After a stage is cleared, the party screen opens on the wrong hero. When the second hero fights and wins, the party should open with that hero selected and his details page showing. Today the cursor comes from an unrelated menu selection and the saved item-menu cursors are not restored to where the party screen reads them. The result is a confusing post-battle screen.

In the itemRequested branch, the battle controller restores the saved slot, position and index into Screen.pickA/B/C and zeroes pickD/E/F. It then sets pickF from game.getLayout().getSelection() and passes pickF and pickC to showItemMenu. The party screen reads its cursors from GameStageEngine, not from Screen. So those restores go nowhere, and phase reaches 0 only because showItemMenu copies Screen.pickE into it. getSelection also looks wrong: it returns a selection value, probably the title/confirm-menu one, not the hero who fought. I plan to write the saved values straight into GameStageEngine.subSelected, memberIndex and target. I'll zero step, phase and selected, and take selected from the layout's findIndex(). I still need to confirm findIndex() returns the fighting hero's index.

Once nothing reads Screen.pickA–F, Screen.selection or GameState.getSelection, I can delete them. I'll also drop the phase copy inside showItemMenu, since the caller now sets phase. The continue screen after a loss also uses pickF, so it should set GameStageEngine.selected = 0 instead. The battle-result test should sortie the second hero, clear the stage, and then assert that GameStageEngine.selected is 1 and that the painted party text includes that hero's special.